In the seller order list adapter's ViewHolder, the two order-detail text views are held in fields named tvsellerorderitemdeliverymanxiangqing1 and tvsellerorderitemdeliverymanxiangqing2. These are all lowercase, while every neighbouring field, such as tvSellerOrderItemDeliverymanName, uses camelCase. The names are hard to read and stand out from the rest of the holder. Please rename both fields to match the camelCase convention, and keep every use of them consistent. The behaviour of the list, its visibility rules and its click handling should not change.

The ViewHolder in SellerOrderAdapter binds R.id.tv_seller_order_item_deliveryman_xiangqing1 and xiangqing2 to two fields whose names are a flat lowercase run. Every other field there follows camelCase. The adapter sets xiangqing1 to VISIBLE and xiangqing2 to GONE in both branches of the status check, and attaches a click listener to each that starts OrderDetailActivity. The names are odd only in their casing, so I make them tvSellerOrderItemDeliverymanXiangqing1 and tvSellerOrderItemDeliverymanXiangqing2. That way they read like the neighbouring tvSellerOrderItemDeliverymanName.

This is a pure rename, and it has to reach three places that must agree. The first is the @BindView field declarations in the ViewHolder. The second is every holder reference in onBindViewHolder: the visibility calls and both setOnClickListener calls. The third is the ViewBinding class, which assigns the fields in its constructor via Utils.findRequiredViewAsType and nulls them in unbind. That class names the fields directly, so if the two drift apart the build breaks. The field-description string passed to findRequiredViewAsType should carry the new name too, so that a missing-view error names the right field. The resource IDs stay as they are, so no layout changes. I leave the identical if/else branches and the listener bodies alone, because changing behaviour is out of scope here.

Other code may reach these holder fields directly, so I should search the project for the old names before finishing. A successful compile is the main check. A simple instrumentation or UI test would pin down more: inflate a row, confirm both fields bind to non-null TextViews, and confirm xiangqing1 is visible while xiangqing2 is gone.